HTML passed to the web view fragment as a string often renders wrong. Content containing characters such as '#' or '%' gets cut off or garbled, and non-ASCII text shows up as mojibake. When the fragment's view is recreated, the previous WebView is simply replaced and never torn down. The delayed teardown may also never run once the WebView is detached. Pages loaded from strings should render exactly as given, and old WebViews should be released reliably.

Right now `loadWebViewWithData` hands the raw HTML to `WebView.loadData` with "text/html" and "utf-8". That path treats the data as URL-encoded text, so a '#' ends the content and a '%' starts an escape sequence. The charset argument is also not reliably honoured, which garbles multibyte text. I want the content to reach the WebView unchanged. So I take the string's UTF-8 bytes, Base64-encode them with `android.util.Base64`, declare the charset in the MIME type as "text/html; charset=utf-8", and pass "base64" as the encoding. A test should load HTML containing '#', '%' and non-ASCII characters and check that it renders in full. The new call also dereferences `htmlCode`, so a null string would now throw inside the method. I need to check whether any caller passes null.

In the view-creation path, `mWebView` is reassigned from the new layout without any cleanup. If the fragment's view is recreated while the field still holds the earlier instance, that WebView is just dropped. I destroy the existing one before looking up the new `R.id.webview`. This stays behind a null check, so the first creation behaves as before.

The teardown routine clears the cache and then schedules `getWebView().destroy()` via `getWebView().postDelayed`. Posting through the view ties the runnable to its attach state, so a WebView that is already detached may never run it. Posting through a fresh `Handler` instead ties the delay to the current thread's looper. This is probably the main thread here, which I still want to confirm. The runnable still calls `getWebView()` when it fires, so that lookup is unchanged.